Several places in the config loading and recipe setup copy a value into a single-use local, or create a single-use object, and then use it once on the next line. This adds noise and indirection when reading the code. Inline these throwaway locals so each value is used where it is read. Recipe yields and config behaviour must not change.

In the config loop of AlraNia, each "Integrate " plus mod id entry is read into a boolean flag that is then added straight to integration. In postInit, a RecipeRegister is put into a local only so that RegisterRecipes can be called on it once. The recipe classes do the same with AlraNia.chainCount. The Instrumentus chainmail branch holds it in c, AddGanysModRecipes holds it in chainCount, and addSimpleFlightRecipes declares c at the top and assigns it before the wing recipes. None of these locals does any work. I'll pass the expressions in directly and refer to AlraNia.chainCount where it is used.

Behaviour should stay the same. The config key, the default of true and the order of integration entries are unchanged. chainCount is a static field read during postInit with nothing in between that writes to it, so reading it at each use gives the same value as the cached copy. The simple flight comment about c needs rewording to name chainCount. A test could check that the chain wing yields are 8 × chainCount and 8 × (chainCount + 3), and that the integration list keeps the same order.